ADCoupon and several other screens in the customer app read the first element of typed model lists through casts that add nothing, such as `(BMCouponService) coupon.getServiceLine().get(0)`. The casts add noise, hide the fact that the lists are already typed, and hold on to imports that are no longer needed. The goal is to remove them without changing any behaviour.

In ADCoupon the code null-checks `coupon.getServiceLine().get(0)` and then assigns it, casting to BMCouponService both times. It does the same with BMCouponAmount for `getMinimumAmount()`. The for-each loop over `getServiceLine()` already binds its variable as BMCouponService, which suggests the getter returns a typed list. The casts are probably left over from a time when these getters returned raw or wider types. Removing them changes nothing at runtime. The emptiness checks through `ObjectUtils.isNotEmpty` and the null checks on the first element stay as they are.

I am applying the same cleanup in ACMain, ACScan, ACNGSDetail, ACGSDetail, ACGADetail and ACGAResult, where `getData().get(0)` and similar calls are cast to the type they already have. In ACGADetail the BMReactions import becomes unused once the cast goes, so I am dropping it. For each site I still need to confirm that the getter's declared generic type matches the old cast target, because otherwise the code will not compile. That compile is the real check. Existing behaviour, including the throw on an empty data list in the detail screens, stays the same.